The class holding the contact behind a missed call's number is named SmsThread, and the lookup that returns it is getSmsThread. Nothing about it concerns SMS threads, so readers of call entries and the missed-call check get misled. It needs a name that says what it is.

Today CallEntry stores its contact as an SmsThread. That class holds only an id, which its doc comment describes as the contact id that the contact photo is loaded from. ContactLookup.getSmsThread looks the number up and wraps the contactId, or returns null. MissedCallCheckTask calls that lookup, keeps the result in a local named sms, and passes it to setContact. The name probably dates from an earlier use. Now it only hides the meaning, since the object is a caller's contact, not a message thread.

I rename the type to CallerContact and the lookup to getCallerContact, leaving the fields and logic alone. In CallEntry that means the import, the field, the setter parameter and the getter return type. In MissedCallCheckTask it means the import, the call and the local variable. Callers of getContact elsewhere, probably the notification or photo-loading code, still need a look. No behaviour changes, including the null return when no contact matches. The existing tests only need to keep compiling and passing.